Withdrawals fail once a user's balance is stored as a decimal such as "6000.0", which happens after certain tasks (for example, finishing a Show Ads task). The withdraw screen cannot read that balance, so a request is never processed. The CoinBase and both Paytm options on that screen also do nothing when tapped. Decimal balances should be accepted, and every payment method should be selectable.

The withdraw screen reads the user's "point" value as a string and runs it through Integer.parseInt. It does this twice: once in the listener that fills the `point` field, and again in the check that compares `userselectedpoint` against the chosen amount. Some other flows probably write point back as a double, so "6000.0" reaches these calls and Integer.parseInt throws NumberFormatException. I'll switch both to Double.parseDouble cast to int. This accepts both "6000" and "6000.0". The cast truncates any fraction, which is fine for a whole-point comparison like `userselectedpoint > selectedamount`. The same parse shows up in WatchtypeActivity and Spin1Activity, and they need the same fix.

Separately, only the recharge and bKash radio buttons are wired to the activity's onClick. radio_btn_coinbase, radio_btn_paytm and radio_btn_paytm2 never register a listener, so tapping them does nothing. I'll wire them the same way. onClick probably already maps those ids to a method name and amount, but that needs a look.

Tests should cover a decimal balance being deducted and written as a pending request. They should confirm that each radio button records its method and amount. They should also check the validation toasts for a missing account, a missing method, and insufficient points.